Each time the receiver plays the mute track, its MediaPlayer is never freed, so repeated broadcasts keep piling up native players. Also, the reflective call meant to reset the wired-headset state does not report it as disconnected. Both should be fixed so resources and audio routing stay correct.

Today the receiver gets a player from MediaPlayer.create with R.raw.mute_track, sometimes releasing and recreating it first, and then calls start(). Nothing releases it afterwards, so every playback leaves a native player behind. I could keep a shared player and release it before the next play, but the track's own end is the natural point to free it. So I attach an OnCompletionListener that releases the player it is handed. I still need to check that nothing touches mp after start(), since using a released player would throw. A null from create would already fail at start(), so the listener adds no new failure.

The reflective setWiredDeviceConnectionState call passes 2 as the state for DEVICE_OUT_WIRED_HEADSET. I read the state argument as 0 for disconnected and 1 for connected, so 2 probably does not clear the headset. I pass 0 instead. A test should check that the player is released once playback completes, and that after this call the audio manager no longer treats a wired headset as connected.